The reader test claims to start the reader's jobs the way Lead21.readBook does, but its open helper calls BookReaderActivity.openBook directly with raw arguments. The test should go through the public Lead21 entry point with a book object, so it checks the path real callers use and catches breakage in readBook itself.

Right now open() builds a plain shelf Activity and calls BookReaderActivity.openBook(shelf, 7, "b1", "Book", 0), then starts the reader from the shelf's intent and idles the main looper. That skips whatever Lead21.readBook does before it reaches the activity, so the class comment's promise is only half true. If readBook maps the book's fields wrongly, or stops launching the reader, this test still passes.

I will build a Book from the unity package, set bookId to 7 and fileId to "b1", and call Lead21.getInstance().readBook(shelf, b, 0). Everything after that stays as it is. I leave the title unset, since the old "Book" label probably doesn't matter to these tests. Still, I need to check that readBook and openBook tolerate a null title. I also need to confirm that getInstance() works under Robolectric without extra setup, and that readBook starts the activity on the shelf, so that start() still finds the intent. The existing assertions on book 7 and folder "b1" then cover the whole entry path. I will also reword the class comment to match.